The surcharge step of the after-order test in AfterOrderJobsTest is flaky. It waits for the re-call button on the waiting screen, then expects the surcharge explanation to already be there. The waiting screen has its own count-down, which can show the call view before the server's answer has set the message. The test should wait for the real outcome instead of racing that timer.

Right now the test opens WaitingOrdersActivity from the order list and waits until wait_bottom_view1 becomes VISIBLE. Only then does it check that wait_message1 starts with "区域加价3". The screen's own count-down can end the call view and reveal that bottom view before the call's answer arrives and says why. So the visibility condition can be met while the message is still empty or generic, and the startsWith assertion then fails some of the time.

I want to reverse the order. I'll wait on the message text itself, since it only appears once the answer explaining the surcharge has been handled. After that, I'll assert that wait_bottom_view1 is VISIBLE. This still confirms the re-call button is on screen before wait_recall2 is clicked, but it no longer depends on which event fires first. I could make the test control or stretch the count-down, but that means touching the activity for the sake of timing. Waiting on the condition that matters is simpler. The rest of the flow, the top-up AskDialog and the balance check, stays as it is.